The index web-view binding class does not line up with the standard AndroidX data binding and LiveData APIs. It refers to a type, an override and a text-setting helper whose names are unclear (p_2, S, s0.a_2.a), so it probably fails to build against the real library. It may also never get change notifications for the nav-bar-height LiveData. I want this binding, and the sibling binding classes, to build against the normal library surface and to behave the same: observe nav-bar height, set the title text and toggle the action bar.

Today the binding observes the view model's nav-bar height through a generic type named p_2 and routes field changes through an override called S(int localFieldId, int fieldId, Object object). It writes the title into mboundView4 with s0.a_2.a. I can't tie any of these names to the ViewDataBinding API I expect. The observed value is used as a LiveData of Integer, so the type it should be is MutableLiveData. The change hook the library calls is onFieldChange. It is protected and takes its arguments as localFieldId, object, fieldId, which is not the order S uses. If I only renamed the method, the object and fieldId arguments would be swapped and it would not override anything. So I am rewriting the signature to match the library's, not adding a shim that forwards from S.

The dispatch logic itself stays as it is. Case 0 casts the object to the LiveData and calls onChangeViewModelNavBarHeight. That sets dirty flag 0x1 when fieldId is 0, and every other localFieldId returns false. For the title, TextViewBindingAdapter.setText is the stock adapter for text binding, and it should be used in place of the unclear helper. It stays under the same 0x18 dirty mask, next to setVisibleOrGone for the action bar. The local variable in executeBindings and the parameter of onChangeViewModelNavBarHeight need the same type change, or the casts won't line up.

The same mismatch is in the other bindings, such as the permission dialog and the media picker binding, along with the included-binding hookup. Those need the same treatment so the whole set builds together. A test should post a new value to the nav-bar-height LiveData, check that the binding reports pending bindings, and after executing check that the layout reflects the value. It should also set a title and confirm the TextView text and the action bar's visibility update.